The double-tap-to-top handlers in the title bars use misspelled and misleading names: a field "frist" holds the last tap time and a local "secend" holds the current time. Readers have trouble following the double-tap check. Give these values clear names in this fragment and its sibling fragments, without changing behaviour.

In QuickReportFragment's onClick, the title_toTop case reads the current time into a local called secend and subtracts the field frist. If mainListView is non-null and the gap is under 1000 ms, it calls setSelection(0) and breaks without touching frist. Otherwise it stores the current time in frist. The field does not hold a "first" tap. It holds the last title tap that was not a double tap, so I'm renaming it lastTitleTap. The local becomes now. The comment that mentions frist gets updated too.

This is only a rename. I'm not touching the comparison, the 1000 ms bound or the second System.currentTimeMillis() call, because any of those would alter timing. ChoicenessFragment and AnalystFragment use the same pattern, and MySelectStockFragment uses a local named frist, so I'm renaming those to match. No behavioural test is needed. A compile check plus a quick manual double tap is enough.